The repositories behind content, subject items and downloads need their Room DAOs injected through the app's Dagger graph, and right now that graph has no way to supply them. The database should be opened once for the app and shared by every consumer, not rebuilt per request.

AppComponent2 takes its bindings from several component dependencies and from ConverterModule and AppBindings. As far as I can tell, none of these provides a Room database or the DAOs that ContentRepository, SubjectItemDao and DownloadDao consumers ask for. Whether those consumers get them some other way still needs a check. I plan a module in the room package, DatabaseModule. It builds AppDatabase from the application context as "app.db" and exposes taskDao, segmentDao and downloadDao under those types. Then I list it in the component's modules.

I'm keeping the component unscoped. So rather than adding a scope annotation, I hold the instance in a volatile field with double-checked synchronization, which gives one database per process even if injection happens on more than one thread. Context must be reachable in the graph, probably through the builder or a dependency, and that still needs a look. A test should check that two injections get the same AppDatabase instance.